The slider code stores its value range as v3.a_2, an unclear type with bare fields a and b. That makes the range hard to read and to construct, and it doesn't fit the rest of the Kotlin-facing API. VolumeSliderContent and the other slider classes that take or hold a range should use Kotlin's standard closed float range instead, so callers can pass an ordinary min..max range.

VolumeSliderContent captures the arguments of one VolumeSlider call, including the value range, so the call can be replayed, though of i and flags it keeps only flags. Right now the range field and its constructor parameter are typed as v3.a_2. VolumeSlider itself, SliderDragGesture and SliderDragHandler also take v3.a_2. The drag handler reads the bounds through raw fields a and b to compute and clamp the target value, and VolumeScreenContent builds the range with new v3.a_2(minValue, maxValue). I want ClosedFloatingPointRange<Float> everywhere the range passes through. That way the handler reads getStart() and getEndInclusive(), and callers build the range with RangesKt.rangeTo.

In this file the change is only to the field and the constructor signature, plus the import. The assignment stays as it is. The type has to match across every link in the chain at once, or the replay call back into VolumeSlider won't line up. The two getters return boxed Floats, so in the clamp I cast them to float before calling coerceIn. Clamping behaviour should not change. A test should drag a slider over 0..1 starting at 0.3. With width 400 and a drag of 100 it should report 0.55, and a drag past either end should clamp to that bound.